The search hint fragment sets up its view model on its own from onViewCreated instead of through the base fragment's shared setup step, as sibling fragments like the search result fragment are being moved to. It should follow the same lifecycle path, so setup happens once, consistently, across search fragments.

Right now JaltalorSearchHintFragment calls initRecyclerView and then a private initViewModel from onViewCreated. That method gets JaltalorSearchHintViewModel through ViewModelProviders and observes getSearchHintResult with the fragment as lifecycle owner. BaseFragment probably now drives a protected initViewModel hook itself, the same way the result fragment is turning its private initViews into an override and dropping its own call. If I only changed visibility and kept the explicit call, the base would probably run it a second time and register a second observer, so I make it an @Override of the protected hook and remove the call from onViewCreated.

The edge case is ordering. I need to check when BaseFragment invokes the hook, because the observer probably fills the adapter set up in initRecyclerView. LiveData delivers only once the owner is started, which likely keeps this safe even if the hook runs first, but it still needs a look. A test should confirm that hint results still reach the list and that each emission is handled only once.